Stopping the video player can crash the app. A delayed callback can still run after playback has stopped. Asking whether the engine is paused once the media player is gone throws a null pointer exception. After stop, nothing should fire late, and the pause query should answer without crashing.

Right now `stop()` calls `cleanUp()` and notifies the listener with `onTrackStop()`, but it leaves `delay2sHandler` alone. Any runnable already posted to it still runs after the stop. That callback probably touches the player. `cleanUp()` probably releases `mCurrentMediaPlayer` and sets it to null, so the late callback, or any caller of `isPause()`, ends up calling `isPlaying()` on null. I clear the handler with `removeCallbacksAndMessages(null)` before `cleanUp()`, so nothing queued can run against a torn-down engine.

I also make `isPause()` return false when `mCurrentMediaPlayer` is null. With no player there is nothing paused, and callers outside the handler can still ask. I should check whether other methods dereference `mCurrentMediaPlayer` the same way. A test should stop the engine while a delayed post is pending, confirm the callback never runs, and confirm `isPause()` returns false after stop.